In the map mode filter popup, and in several other views and popups, every `findViewById` result is explicitly cast to `CheckBox`, `TextView` and similar types. The lint/IDE flags these casts as redundant because `findViewById` is generic. That adds warnings and noise. The goal is to drop the needless casts with no change in behaviour, so the code is cleaner and the warnings disappear.

In `showPopFilter`, the code inflates `popwindown_filter` and looks up five checkboxes: `cbAll`, `cbForest`, `cbPrairie`, `cbNoFeedback` and `cbInspect`. Each lookup casts the result of `rootView.findViewById` to `CheckBox`. Because `findViewById` is declared generically, the declared type of the variable lets the compiler infer `CheckBox`, so the casts add nothing. The checked-state logic stays exactly as it is. `cbAll` is checked when `mFireType.size() == 4`, and the other boxes are checked by `contains` on their filter keys.

Removing only the cast keeps the work mechanical and reviewable. I am not switching this popup to ButterKnife binding, even though the project uses `ButterKnife.bind` elsewhere. That would change the structure of a popup that is built on the fly, and it is not the goal here. The same cleanup goes through the other places with the same pattern: `FireUpFragment`, the callout view in `MapModePresenter`, `CalendarPopWindow` and `POPUpToLeader`. One edge case is field assignments such as `year`, `month` and `mCalendarView` in `CalendarPopWindow`. There the field's declared type drives inference, so those fields need a check that they have the specific view type. A wrong ID/type pairing still fails at runtime as a ClassCastException, just as before. No new test is needed. The build has to compile, and opening the filter popup should show the same initial checkbox states.